The paged activity view model still uses the old view-model base API: the `loading` state field, `disposeOnClear`, `onEvent`, and the extension-style logger. Other view models are moving to one shared base contract. This one should follow it so that it compiles and behaves like the rest.

Right now MyActivityViewModel sets `loading = true` in doOnSubscribe and clears it on the first emission or on error. It logs errors through the receiver-style `"MyActivityViewModel".logErrorWithCause(it, ...)`, keeps the subscription with `disposeOnClear()`, and overrides `onEvent`. The shared base and state types appear to be renaming these to `isLoading`, `addTo()`, `handleEvent`, and a plain `logErrorWithCause(tag, throwable, message)`, the same as in MyRewardsViewModel and the FendeTra view models. So this file has to follow or it won't compile. I'm doing a plain rename and keeping the behavior as it is. Loading clears on first emission, errors still emit ShowError, and the tag string stays the same.

Before I finish, I should check that this view model's state type really exposes `isLoading`. I also need to confirm that `addTo()` with no argument ties the subscription to the view model's lifecycle the same way `disposeOnClear` did. A test should pin down that loading is true on subscribe and false after data or an error, and that an error emits ShowError with the handler's message.